The display condition parser no longer fits the DisplayCondition model: that model probably wants mutable lists for operator package IDs and core services, while the parser passes read-only lists, so the build breaks here. Parsing should keep working exactly as before.

Right now parseDisplayCondition reads "operatorPackageIDs" and "coreServices" with SerializerUtils.getListOrNull<String?> and hands the results straight to the DisplayCondition constructor. That helper probably returns a read-only List, while the fields appear to want a MutableList, so the types do not match. Other places in this cleanup fix the same kind of collection-type mismatch. I could widen the model fields to List, but that would touch every caller that may add to them. A cast to MutableList could fail at runtime. Copying with toMutableList after a safe call is the small, honest fix.

The edge cases stay as they are. A missing key still gives null because of the safe call. Null elements stay in the list because the element type is String?. The copy also means later changes to the condition do not touch the source map. A test should check that both lists come back with the same values, null entries included, that a missing key gives null, and that the returned lists can be changed.